When the playlists screen opens, it ignores the user's saved sort order and list/grid arrangement. The first list layout and first data request use the defaults, so the saved choice seems to be lost until something else refreshes the screen. Tapping the search icon also opens the search dialog twice. The screen should open with the saved sort and arrangement already in effect, and one tap on search should open one dialog.

Right now the view setup calls `presenter.getSortTypeAndArrangement()` early. A comment there says this finishes before anything reads the values. Setup then calls `initAdapter()`, turns off endless scroll on `rvAlbum`, calls `calculatePageSize()` and calls `sendRequest()` straight away. The stored values only arrive later, through `setSortTypeAndArrangement`, which writes sort and arrangement onto the `AlbumVo`. That happens once the view is attached, not during the call. So the adapter and the first request read the `AlbumVo` defaults, and the comment is wrong. Setup also subscribes to clicks on `ivSearch` a second time, and that second subscriber shows `SearchDialogFragment`, so one tap opens the dialog from two handlers.

I could try to make the presenter answer synchronously, but that depends on when the view is attached, which this fragment doesn't control. Instead I'll make the view-setup call to the presenter the last step and move adapter init, the endless-scroll setting, page-size calculation and the first request into `setSortTypeAndArrangement`, after the `AlbumVo` fields are set. I'll also drop the duplicate search subscription and replace the misleading comment. One thing still needs a look: whether `setSortTypeAndArrangement` runs anywhere else, for example after the user changes the sort. If it does, each call would now rebuild the adapter and resend the request. A test should check that, with a non-default saved sort and arrangement, the first request and the layout use those saved values, and that one search tap shows one dialog.